The component class that wires up our activities, services and the data manager no longer compiles. Several of its injection calls use static method names that the matching members-injector classes do not declare under those names. This affects PatientSupportActionsActivity, PatientReopenCaseActivity, M99FirebaseMessagingService, MainActivity, PatientReportsListActivity, BaseDataManager and AddPatientDetailFragmentDynamic. The component should call each injector by the name it actually exposes, so the build succeeds again. Each of those classes should still receive the same dependencies from the same providers as before.

Right now DaggerM99Component injects each target through private helpers such as injectPatientSupportActionsActivity2, injectMainActivity2 and injectDataManager. Each helper calls static setters on the matching *_MembersInjector class and passes in values from the component's providers or from factory methods such as createDataManager() and createPatientReportsListPresenter(). For most targets the setter names follow the usual pattern of injectX for field x. The LoginActivity, RefillsActivity, PatientBasicDetailsActivity and VotVideosActivity injectors are plain examples: injectDataManager, injectUserManager, injectMatomoHelper, injectPatientRepository and injectM99Preferences each assign the field of the same name.

The trouble is that a handful of injector classes no longer expose the names the component calls. PatientSupportActionsActivity_MembersInjector and PatientReopenCaseActivity_MembersInjector probably declare their three setters as a, b and c rather than injectDataManager, injectMatomoHelper and injectUserManager. Why those classes use such short names is unclear to me. Before I rely on them, I still need to open both injectors and confirm which of a, b and c takes which parameter type. Since each one takes a distinct type (DataManager, MatomoHelper, UserManager), a wrong mapping would fail to compile rather than wire things up silently. The remaining mismatches look like renamed fields or setters: injectHelper on M99FirebaseMessagingService_MembersInjector, injectPreferences on MainActivity_MembersInjector, injectRepository on PatientReportsListActivity_MembersInjector, and injectMessagingServiceHelper on BaseDataManager_MembersInjector.

AddPatientDetailFragmentDynamic is the subtle case. It calls ValidatorFragment_MembersInjector.injectUserManager first and then its own injector's user-manager setter. That second setter probably carries the suffix 5 because the subclass declares a userManager field of its own next to the one in ValidatorFragment, and the injector had to give it a distinct name. I will keep both calls and keep their order, and both will still take provideUserManagerProvider.get(). Dropping the subclass call would leave that field null even though the build would pass.

I could rename the injector methods back to the names the component expects. But the injector classes are the ones that define the contract for their targets, and they probably match the current field declarations. Changing them would ripple into whatever else calls them. The smaller and more faithful fix is to make the component call the names that exist today. Every argument stays exactly as it is: the same providers, createDataManager() for the data manager, and m99PreferencesProvider, providePatientRepositoryProvider and provideM99FirebaseMessagingServiceHelperProvider for the renamed single setters. Only the method names change, so the dependency graph itself is untouched.

Other things need a look. Any other caller of the old injector names, such as the injectMembers implementations inside those injector classes or hand-written tests that call the static setters, has to agree with the new names. I should also search the component for further calls to injectM99FirebaseMessagingServiceHelper, injectM99Preferences or injectPatientRepository on the affected classes. This edit covers the helpers I know about, but there may be more. The LoginActivity and RefillsActivity injectors keep injectM99Preferences and injectPatientRepository, so those names must stay wherever those classes are the target.

The first check is simply that the project compiles. Beyond that, a test should build the component and inject each affected target: PatientSupportActionsActivity, PatientReopenCaseActivity, M99FirebaseMessagingService, MainActivity, PatientReportsListActivity, a DataManager and AddPatientDetailFragmentDynamic. It should then assert that every injected field is non-null and is the instance the component's provider hands out. For the fragment, the test should check both the ValidatorFragment userManager and the subclass's own user manager field.